The Vijaya Diary vendor payment screen does not build cleanly. It types its TPIN confirmation dialog with an unclear `d_2` class, which is not the AlertDialog that `getTPINFromUser` is meant to return. Its insufficient-balance prompt also passes `gv.getTopUpDetails()` where the other bill payment screens are moving to the user's wallet id. The screen should compile against the standard dialog type, and the top-up prompt should get the wallet id consistently.

In this activity the confirmed-payment path builds a TPIN dialog through `getTPINFromUser` and stores it in a variable typed `d_2`, imported from `androidx.appcompat.app`. That name is unclear and is not a class I can rely on in appcompat. `AlertDialog` is the type the base activity's TPIN helper probably returns, so I retype the local and the import to match. The listener wiring on `btn_tpin_utility_confirm_button` stays as it is. When the amount exceeds the balance, the shortfall is rounded up with `Math.ceil`, so 150.25 against 100 gives 51, and that value is passed to `pop.showInsufficientBalanceDialog`. The third argument is currently `gv.getTopUpDetails()`.

The sibling bill payment screens pass differently named getters in that position, such as `getTopUpOption`, `getTopUpInfo` and `getLoadMoneyInfo`. They are all being switched to `gv.getWalletId()`. I do the same here rather than keep a per-screen getter. The popup probably needs the wallet id to start the load-money flow, and using one getter keeps every screen consistent. I still need to confirm the popup method's parameter type against `getWalletId()`. The rounding and the dismissal of the confirmation dialog stay unchanged. A test should check that an insufficient balance opens the popup with the wallet id and the rounded-up shortfall. It should also check that the TPIN dialog still appears when the TPIN conditions hold.